WebClient, the WebViewClient in our embedded browser service, is full of unexplained literals. There is the URL prefix "@#dAo!$%", the intent action strings "android.intent.action.DIAL" and "android.intent.action.SEND", the extra key "android.intent.extra.EMAIL", and the bare flag value 268435456, which needs a comment to say it means "new task". These are hard to read and easy to mistype. The URL prefix is probably duplicated wherever the WebView sets it. I want the same behaviour expressed through named constants, so the intent of each call is obvious. The same clean-up is going on across the other classes of the browser.

Right now onPageFinished checks whether the URL starts with the literal "@#dAo!$%". If it does, it strips that many characters and puts the result in service.urlInput. The tel: branch builds an Intent from the raw DIAL action string and sets flags to 268435456, with a comment saying this is FLAG_ACTIVITY_NEW_TASK. The mailto: branch does the same with the SEND action, the EMAIL extra key and that number on the chooser. None of this is wrong, but the meaning lives in comments, and the prefix string has to match whatever code adds it.

For the prefix I use WebView.tag rather than a new local constant, so the code that adds the marker and the code that strips it share one definition. I still need to confirm that WebView.tag holds exactly the same string as the current literal, otherwise pages that carry the marker stop being cleaned. For the intents I switch to the framework constants Intent.ACTION_DIAL, Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.FLAG_ACTIVITY_NEW_TASK. Each equals the literal it replaces, so behaviour does not change. I keep setFlags rather than addFlags for the same reason. The comment about starting an activity from a non-activity context stays, in shorter form.

A test should pin down three things. A URL with the prefix gets stripped and shown in urlInput. A tel: link starts a DIAL intent carrying the new-task flag. A mailto: link opens a chooser over a text/plain SEND intent with the address in the EMAIL extra.